When a device's VIP status is updated, the "user_type_changed" broadcast should report the VIP type the installation record actually ends up with. Today, when an installation record already exists, listeners can probably receive a stale type instead of the new one, so VIP-dependent screens show the wrong status.

In the success callback, the broadcast currently runs once after both branches. It picks its value with `list.isEmpty() ? vipType : list.get(0).getVipType()`. When the list is empty, that matches the new installation, since `setVipType(vipType)` is called on it. When a record exists, though, the type comes from `list.get(0)`, the object returned by the query. The branch updates and sends a separate `installation` object. If that object isn't the same as `list.get(0)`, and I need to check how it is built above, the broadcast probably carries the old type. The other callback already does it correctly: it broadcasts `installation.getVipType()` after `BmobUtil.saveObject`.

I'll move the intent-building code into one private helper, `broadcastVipType(installation)`. Each path calls it with the object it just updated or saved, so all three use a single source of truth. I'd rather not patch the ternary to read the right field, because the same code would still be copied in two places. A test should cover an existing record whose stored type differs from the requested one and assert that the "vip_type_key" extra equals the type on the object that was updated. It should also check the new-installation path and the other callback.